The resume exchange in chat needs to work end to end and be covered by tests. A job seeker who has no attachment resume and taps "send resume" in a conversation should be offered an upload. They pick a file, confirm it, see "简历上传成功", and can then choose the new resume from the list so it goes out as a resume message. When an employer taps a resume file they received, it should be downloaded into the app's download folder and opened in a viewer with the right type. Tapping it again should open the saved copy without a second download.

The chat test class already drives conversations through the UI with a set of helpers. `say` posts a message as one party, `messages` opens the message tab for a role, `row` finds a list row by its text, `see` waits for text to appear, `collect` gathers texts from a view tree, and `lastMessage` reads back what the backend stored. None of the existing tests reach the two resume paths: a seeker sending an attachment resume when they have none, and an employer opening a resume they were sent. I want both pinned down from the user's side, not through unit calls into the activity.

For the seeker path, the fake backend probably gives each new seeker one resume, since the employer test reads index 0 of `annexresume/select_resume`. So I first delete that resume through `annexresume/del_resume` to reach the "none left" state. After that, tapping `send_resume` should bring up a dialog saying "没有简历，是否上传简历". Several dialogs come and go in this flow, so I add a small `dialogShows` helper. It checks that the latest dialog is still showing and that `collect` finds the exact text in its decor view. The storage permissions have to be granted through the application shadow before tapping `tv_enter`, or the picker never starts. I wait for an `ACTION_GET_CONTENT` intent, write a small PDF into the cache directory, and feed it back with `receiveResult`. Then I expect a "确认上传该简历" confirmation, the upload toast, and the resume list sheet listing "cv6213.pdf". Tapping its first `ll_resume` row should send the resume. The chat should then show "简历已发送给对方", and the stored message should have type 1 with the file name as its content.

For the employer path, the seeker sends a resume message and a text message. The employer opens the conversation, accepts with the `yes` button on the "对方向您发送了简历" row, and then sees "resume.pdf". Tapping `tv_dlji` should start an `ACTION_VIEW` with type "application/pdf". The file should then exist, and be non-empty, under `download/resume.pdf` in the files directory. A second tap should yield an intent with the same data Uri. The backend should also count exactly one download of the message's `resume_url`. That count is what proves the saved copy is reused, not fetched again. I take the viewer intent from the application shadow, not the activity, because the viewer may be started with the application context. I'd still confirm that in the activity code.

Both waits on started activities loop on `getNextStartedActivity` until the action matches. Each call consumes an entry, so unrelated starts queued earlier are skipped rather than making the test fail. Robolectric's own Uri and type handling could make the Uri comparison misleading, so I compare `first.getData()` with `second.getData()` directly rather than rebuilding an expected path.

Beyond this file, the fake backend needs a way to count downloads per URL, exposed as `downloads(url)`. It probably also needs the delete and upload endpoints for attachment resumes if they are missing. The employer jobs test elsewhere checks a package's remaining uses through a similar backend query. Each test uses fresh phone numbers so accounts from other tests do not interfere. I'd check that those numbers are not used anywhere else.

The tests should fix the visible outcomes. The dialog texts and their order matter, as do the toast, the type and content of the sent message, the MIME type handed to the viewer, the file location, and the single download. They should not fix how the app stores or names things internally beyond that path.